The list dialog cannot reliably build because it creates its view binding through an unclear `DataBindingUtil.a(...)` call with a manual cast, which probably does not match the library's public API. It should bind its inflated layout through the standard data-binding entry point, consistent with the other dialogs.

Right now `ListDialog` inflates `R.layout.list_dialog` and hands the view to `androidx.databinding.DataBindingUtil.a(inflate)`, casting the result to `RecyclerListBinding`. The name `a` is unclear and probably not something the data-binding library exposes, so this call most likely fails to compile. The public method is `DataBindingUtil.bind(View)`. It is generic in its return type, so assigning it to the `RecyclerListBinding` field infers the type and the cast can go. I also import `DataBindingUtil` instead of fully qualifying it. The same pattern appears in `PrivacyDialog`, `Average3Dialog`, `PhoneLoginDialog` and `ActionDialog`, and they get the same treatment so all dialogs bind the same way.

One edge case is that `bind` throws an `IllegalArgumentException` when the view's root is not a data-binding layout. So `list_dialog` probably still needs a check that it is wrapped in a `<layout>` tag and that it generates `RecyclerListBinding`. A test should construct `ListDialog` with an activity and assert that `binding` is non-null and has the expected type. It should also check that the content view is the same inflated view the binding was created from.